In the tab edit screen, tapping a tab to move it between the "my tabs" grid and the "other tabs" grid sometimes does nothing. This happens when the move animation cannot be set up, for example when the target grid has no visible child to animate toward. The tap is swallowed silently, so the tab stays where it was. The tab should always end up in the other list, with or without the animation. Separately, small finger movements during a tap are treated as drags too readily.

Right now a tap in the user grid schedules a 50 ms runnable. That runnable reads the start location of the tapped view and the window location of the last visible child of the other grid, then calls MoveAnim. Everything sits inside a try/catch whose catch block is empty. If otherGridView has no children, getChildAt returns null, the call throws, and nothing else happens. The other direction has the same problem. So the data move, which probably only runs once the animation finishes, never runs. My fix is to do that move directly inside each catch block, without animation. For a user→other move, that means setRemove(position) on userAdapter and setVisible(true) plus notifyDataSetChanged on otherAdapter, then remove() on userAdapter, notifyViewPagerAdapter(), and showing mOtherTabText, since the other list is no longer empty. For other→user, I mirror these steps and hide mOtherTabText when getChannnelLst() comes back empty. I would rather do this than pre-check for null children, because any failure in the animation setup should still lead to a correct move. I still need to check that these steps match what the animation-end path does, so the two paths stay the same.

mTouchSlop is also initialised from getScaledOverflingDistance, which is the wrong constant for a slop threshold. It should be getScaledTouchSlop. Tests should move a tab into an empty other list and move the last other tab back, then check both lists and the label's visibility.